When an ingredient line starts with a quantity that is not a plain number and the next word ends in a comma, such as "200g eggs, beaten", the mapper loses that comma before it builds the name. The name then runs on past where the comma was, giving "eggs beaten (200g)" instead of "eggs (200g)". The comma should end the name, and split quantities like "2 1/2 cups" must keep working.

Right now, whenever there are at least two words, the mapper strips a trailing comma from both wordAry[0] and wordAry[1] up front. The first strip is needed so "2," still parses as a number. The second runs before the Case 1 branch, where the first word is not a plain number and the rest becomes the name with the quantity in brackets. That branch probably cuts the name at the first comma, so stripping it from the second word early removes the cut point. The same early strip sits in both places where this parsing is done in the file, and the sibling mappers and cleaners share it too, so they all need the same fix.

I'll leave the first-word strip where it is. The second-word strip moves inside the numeric-second-word check, under the existing wordAry.length > 1 guard, just before Long.parseLong. That check already drops commas through its replace calls, so whether "2 1/2, cups" counts as a split quantity doesn't change. Any later use of wordAry[1] in that path still sees the stripped word. Only the name cut upstream now sees the original comma. Tests should check that "200g eggs, beaten" gives "eggs (200g)" and that "2 1/2 cups flour" and "2 1/2, cups flour" are handled as before. Single-word lines should still skip the second-word handling entirely.